The launcher for GuideToUserOrderKeyboardActivity builds its Bundle in a local named `i`. That name reads like an Intent or a loop index, so the start method is harder to scan. Rename the Bundle so its purpose is obvious. Which extras are passed, and their keys, must not change.

The companion start method creates a Bundle called `i` and fills it with gender, birthday, age, zodiac, trait and the `ids` int array. It then creates an Intent for GuideToUserOrderKeyboardActivity, copies the bundle in with putExtras and starts the activity. A one-letter `i` sitting next to a local actually named `intent` invites confusion about which object is which. I'll rename it `extras` to match how it is used. This is a readability cleanup in the same spirit as renaming `mFragmentList` to `fragments` in CustomCharacterHistoryActivity's setupViewPager, where an `m` prefix wrongly suggests a member field.

I could skip the Bundle and call putExtra on the Intent directly, which would shorten the method. I keep the Bundle and only rename it so that behaviour is clearly unchanged. Every key string and value type stays the same, so the receiving activity's reads still match. No test needs to change. Launching the activity and checking that all six extras arrive would confirm it.